The static initializer of ThrowingConsumer5 still registers its tags 1, 2 and 3 through the old FieldDescriptors and PropertyTag scheme. Its sibling handlers are moving to one shared registration style. This class should join them, so every acceptor registers its nested tags in one uniform, readable way.

Right now ThrowingConsumer5's static block wraps a PropertyTagValue(1) in FieldDescriptors.withProperty for PropertyTag, then tags it 2, wraps it again, tags it 3, wraps it a third time, and hands the result to FieldDescriptors.build. The neighbouring classes (ThrowingFunction4, ErrorThrowingHandler2, ErrorThrower2, ThrowingSink and others) are switching to the Registry.register / Registry.bind / Registry.at chain with CallbackBinding and TagValue. This class is one more holdout to convert. I keep the same shape so the meaning carries over: three bindings, tags 2 and 3 applied in the same order, and a seed of 1.

I can translate one for one: withProperty becomes bind with CallbackBinding.class, propertyTag becomes at, and build becomes register. The comment about tags 1, 2 and 3 stays accurate. Whether PropertyTag and FieldDescriptors are still used anywhere else needs a look before I drop any imports or classes. A test should check that loading the class registers one binding carrying tags 1, 2 and 3, and that it matches what the sibling classes produce.